Every lifeline I add to a sequence diagram (and probably every object in a communication diagram) also appears as a row in the Structure tree. This crowds the tree with elements that only make sense on their diagram. The diagram should stay listed, but its lifelines should not.

When ProjectView builds the tree, for any UNamespace it walks getOwnedElements() and, for each UModelElement that util.isVisibleElement accepts, adds the node that buildNode returns unless that node is null. Classifier roles are owned by a namespace and pass that visibility check, so every lifeline gets its own row. I exclude UClassifierRole right at that ownership loop, next to the existing instanceof check. I could make isVisibleElement reject them instead, but that helper is probably used elsewhere, where hiding roles could have side effects I haven't checked. Keeping the filter local to tree building is the narrower change. A short comment there will say roles are shown on their diagram only.

Skipping a role also skips buildNode for it, so anything nested under a role disappears from the tree too. That seems fine, though I should still confirm it. The test should create a sequence diagram, add two lifelines by double-clicking, and confirm both are UClassifierRole presentations. Then it walks the tree and asserts the diagram is a row while no row holds a UClassifierRole.